The vertical slider only works when it is inflated from a layout. Created in code with just a Context, its images are never loaded, so drawing it probably fails. Listeners registered through setOnStateChangedListener never get state callbacks. The slider should behave the same however it is built: draw, follow the finger from the press point, report 0 on release or cancel, and notify whichever setter was used. A test should cover the built-in-code case.

Today the one-argument constructor of LWVerticalSlider calls super(context) directly, so bgBmp and centerBmp are decoded only in the two-argument constructor that inflation uses. onDraw draws those bitmaps, so an instance made in code probably hits null bitmaps. Separately, the class keeps two listener fields. setmOnStateChangedListener assigns mOnStateChangedListener, which the touch handling actually calls. setOnStateChangedListener assigns the unused onStateChangedListener, so anyone using the more natural name hears nothing. I will chain the one-argument constructor to this(context, null) rather than duplicate the decoding, so there is one setup path. I will make setOnStateChangedListener assign mOnStateChangedListener. Removing the stray field or the oddly named setter could break callers, so I leave both setters in place and update the doc comments to match.

Two touch details also need fixing. ACTION_DOWN sets currentPositionY to getY(), which is the view's own position rather than the press point, so it should take touchY. ACTION_CANCEL is not handled, so a cancelled gesture can leave the button off center with touch still true. It should share the ACTION_UP branch: snap to centerPositionY and report 0. The test builds the slider in code, measures and lays it out at 70 by 700, then presses and releases at the middle. It then draws it onto a real Bitmap-backed Canvas and checks that the listener given to setOnStateChangedListener received 0. The state starts at 9, so a missing callback shows as a failure.